The favorites screen leaks database cursors and connections. After a contact is picked, for both adding and editing a favorite, the phone cursor and the database are never closed. Finding the first free slot leaves an empty cursor open. These leaks can cause resource warnings and instability over time, so every cursor and connection should be closed once it has been read.

In the activity-result handling there are two branches, one for adding a favorite and one for updating one. On the early-exit path each branch closes mDatabase and then breaks. On the success path the Name and Number are read and the code goes straight on to pick Position and call addFavorite or updateFavorite. Neither the phone cursor nor the database is closed on that path. I'll close phone, guarded for null, and close mDatabase right after the early-exit check, before the position is chosen. The helper that finds a free slot already closes the cursor when it has rows. In the else branch a non-null empty cursor only sets rs to 0 and is never closed, so I'll put braces around that branch and close it there.

The same pattern shows up in the adapter's checkFavorite, which returns from several exits without closing, so that method needs the same treatment. One thing still needs checking: whether addFavorite and updateFavorite reopen mDatabase themselves, since they run after it has been closed. A test should cover adding, editing, and the empty-table slot lookup, and should check that no unclosed-cursor warnings appear.